The partner service helper, like many other classes, looks up its toast strings through an indirection class, ResourceIds, instead of the module's own generated R class. We want every string lookup to go through the module's R class. Then string IDs resolve against the module's real resources, and there is no separate mapping layer to keep in sync.

Right now PartnerServiceHelper imports app.resources.ResourceIds. It uses ResourceIds.rtmeServiceUnsupported for the toast shown when the RTME service is skipped on SDK 23 and up. It uses ResourceIds.partnerDriverAdded as the format string when a partner virtual driver is added. The same pattern shows up in PartnerVirtualDriver, DialogManager, VideoMixingOverlayService, CDMContext, the keyboard and IME classes, and a Kotlin NSAP helper. So this is a sweep across the codebase, not a local fix. The direct approach is to import com.pelvaro.Receiver.droid.ADDVALUEPART.R and reference R.string.<name> with the same names. Every call site then keeps its behaviour as long as each name exists as a string resource in that module.

The risk is a name that ResourceIds exposed but the module's strings do not define. That is a compile error, which is good, because the build catches it. I also need to check that the partnerDriverAdded resource still has a placeholder that String.format can fill with displayName. A reasonable test shows the added-driver and unsupported-RTME toasts and checks that the text is correct.